The dream home's introspect page is the old chat-style entries screen from the nian.so.introspect package. It should be replaced by a page in app.dashboard that shares the dashboard's view model and day navigation. When someone steps back to an earlier day and sends an entry, it must be stored on that day, not today. The existing guarantees must still hold on the new page: blank entries and entries for future days are not saved, editing and deleting from an entry's menu works, and adding a common phrase brings the user back to an entries list that already shows the phrase.

Right now the pager in loadDreamPager puts IntrospectBelmeTraFragment at index 1, and several other places depend on that type. DateSelectListener kind 0 casts its target to it and calls onDateSet. ViewClickHandler kind 2 casts to it so it can scroll the list to the top. The activity's type-5 event handler sets the pager back to page 1 and then reloads entries itself through ViewModelProvider(this)[IntrospectVM].initHomeData(dreamId). The tests are written against that screen: they read vm.dream and vm.data, and use the ids chatEditText, submitRight, submitLeft, dateLeft, textBg, info and menu_step_delete.

The goal is to have the new dashboard IntrospectFragment hold that pager slot. It should keep its state in a view model that exposes dream and items, and move between days with previous and next controls. Storing an entry goes through the view model's addStep for the selected day. So the day the user has navigated to is what decides the entry's time, and the tap time does not. The view model also checks for blank content and future days, so those checks live in one place instead of in the view.

Simply re-pointing the old fragment is not enough, because every cast would throw ClassCastException once the pager holds a different type. DateSelectListener has to cast to IntrospectFragment and call scrollToDate. ViewClickHandler has to cast to IntrospectFragment and scroll its recyclerView. The pager comment should say that IntrospectFragment reads "come4", which is why fromSource is set before the fragments are built. I'm also dropping the activity's direct IntrospectVM reload on event 5. The activity will then only switch the pager back to page 1, so the new page probably has to refresh its own items for the phrase test to pass. IntrospectDreamPickDateEvent gains dateIsSwitched and hasEditeState with default values, so current senders still compile.

The tests follow the new layout. The send test types into edit, taps btn_send and expects one row. Before typing, it now waits for viewModel.dream to be non-null, because a send that fires before the dream loads would probably be dropped. The list check uses waitLong, since storing and reloading go through the view model asynchronously. The future-day test taps btn_send with an empty field, then iv_next, types "late" and sends again. It asserts that nothing was stored and that the text stays in the field. The menu test opens the row through colorBar, edits et_content and deletes with btn_delete. The phrase test watches viewModel.items and compares step.content.

The new case the tests must pin down is the one in the task. Open the home with one existing entry and wait until viewModel.items has size 1, so that navigation starts from a loaded state. Then tap iv_previous, type "looking back" and send. Wait until the store holds two steps for the dream. Find the step whose content is "looking back", and assert that timeToLocalDate1000 of its createAt equals LocalDate.now().minusDays(1). Comparing dates this way, not raw timestamps, keeps the test independent of the time of day the step gets.

One edge case I'll keep in mind: near midnight, LocalDate.now() in the assertion could differ from the moment the previous-day step was created. That is rare, and I accept it for now. The remaining references to the old fragment in files I haven't touched still need a look, as does the layout, to confirm the new ids exist there.